When the server returns an empty skill list, the player list screen fails. Setting up the tabs and tapping the search icon both go wrong with no pages. The screen should open with no tabs, and tapping search should do nothing. It should not ask for any players.

Right now the setup fills mTitles and mFragmentList from servers index by index. It then goes straight on to tab.setViewPager with those empty arrays. The existing comment already warns that the lookups at pos further down fail when the list is empty. The search click handler calls showSelectPopup no matter what, and that popup filters a list that doesn't exist when there are no skill pages. The cause is the same in both places: nothing checks for zero skills.

I'll return early from setup once the arrays are built and servers is empty, so the tab strips never get set up. I'm choosing that over guarding each lookup one by one. In the click handler I'll only show the popup when mFragmentList is non-null and non-empty. I'll update the comment to match. A test should serve "[]" as the skills response, wait for dataBean, and tap iv_search. Then it should assert that the SlidingTabLayout has zero tabs and that no player request was made.